Tapping a category in the channel strip opens the product list without the category's name, so the screen gives no hint of what is being browsed. The list should show the tapped category's name and load that category's products.

Right now the item click in GCChannelRecyclerView takes the tapped GCClassifyBean and calls GCProductListActivity.start with its id, its pId, the fixed 3, and its level. The name in getText() is never passed, so the list has nothing to use as a title. GCProductListActivity.start is moving to a (context, title, categoryId, 3) form: a display title first, then the category id. That means every caller has to change. The banner in GCBanner moves its categoryId into the second slot and passes an empty title, since it has no name to show.

For the channel click I pass classifyItem.getText() as the title and classifyItem.getId() as the category. I drop pId and level. The new start has no slot for them, so the product list probably no longer needs them; that is worth confirming on the activity side. A null or empty text should still open the list cleanly. A test should check that tapping a channel item opens the list with that item's text as the title and its id as the category, with type 3.